The data binding implementation classes call base-class methods through short, meaningless names: p for building the bindings array, u for tagging the root, s for scheduling a rebind, q for field changes and j for running bindings. The comments already refer to j as if it explains itself, which it does not. The classes should use the ViewDataBinding method names a reader would recognise, so the constructors and lifecycle overrides can be followed and checked against the base class.

Today the public constructor hands ViewDataBinding.p the root and a slot count of 7. The comment says slot 0 plus six ids, and the private constructor reads bindings[0] through bindings[6]. It then clears the root layout's tag, calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides q and j return false and clear the flags. The behaviour is fine, but nobody can tell what p, u, s, q or j do without leaving the file. I am mapping them to the ViewDataBinding API names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That matches the intent each call site shows. For example, the comment says j is what clears the flags that invalidateAll leaves set.

Renaming only this one class would not compile. The overrides of q and j must match abstract methods in the base, and the static p call must resolve. So the base class declarations need the same renames. So does every sibling binding: inventory single-select, signature pad, single-select dropdown, signature item and status history, plus probably others. I will keep the slot counts, casts and flag values exactly as they are, and fix the comment that names j. A test should build this binding over an inflated layout and confirm the six views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.